In the wallet screens, a network failure leaves the loading dialog spinning forever and the driver gets no message. This happens when opening the wallet, the balance, points or bank card views, and when adding or deleting a bank card. Some failure paths even crash when the server sends no body. Submitting the add-card form with empty fields also leaves the loading dialog up. Every failure should close the loading dialog and show a short "check your network" style message, so the driver is never stuck.

Right now WalletActivity's onFailure callbacks are either empty or print new String(bytes). Two of them toast new String(bytes). None of them call dismissLoading(), so the loading dialog opened before each request stays up. When the request fails with no response body, bytes is null and new String(bytes) throws inside the callback. In the add-bank-card path, if the field validation does not pass, the request is never sent, but the loading dialog is never dismissed either. GetMoneyActivity and JifenFreezeActivity have the same pattern in their failure handlers.

For WalletActivity, I'm making every onFailure call dismissLoading() and show a fixed message, not the server body: "加载失败，请检查网络" for the loads, "删除失败，请检查网络" for delete, and "添加失败，请检查网络" for add. The debug printlns stay, but they get a null guard. The add-card method also needs an else branch that dismisses loading when validation rejects the input. I'd rather fix each callback than build a shared handler, because the messages differ per action and each callback is small. GetMoneyActivity gets the matching treatment. Its amount parsing should also toast and return on bad input instead of going on with a stale surplus.

The test stops the stub ApiServer and checks each wallet row, plus a fresh WalletActivity launch. For each one it asserts the exact toast and that the latest dialog is no longer showing. With the server running, it submits empty card fields (all blank, and only the bank filled in) and asserts no loading dialog remains. After a successful add, it stops the server again and covers the delete failure and both add-failure variants. Each toast is reset between checks so that a stale toast can't make a later check pass.